In the search top bar of the GardeLor screen, the behaviour is right but the names are misleading. Submitting a search goes through a "retry" helper that sends an action named as a clear. Clearing goes through a "close" helper that sends a "screen shown" action. Rename things so each name says what it does, and keep the behaviour exactly the same.

Today `onSearch` calls `dispatchRetryClick`, which dispatches `GardeLorAction.SearchCleared`. In `QueryReducer` that action runs `syncQuery` and drops `networkSearch` when `state.query.text` differs from `state.searchText`. In practice that is "run the search". `onClear` calls `dispatchCloseClick`, which dispatches `ScreenShown`, and the reducer resets the query text to empty. So the wiring works, but nobody reading it can tell. I rename the helpers to `dispatchSearchClick` and `dispatchClearClick`. I rename the actions so that `SearchRequested` carries the sync logic and `SearchCleared` carries the reset. Each reducer branch keeps its body, so the behaviour does not change.

The risk is that `SearchCleared` now means something new. Any other place that dispatches `ScreenShown` or the old `SearchCleared` needs a look so it moves to the matching new name and does not silently flip meaning. This matters most if something dispatches `ScreenShown` when the screen opens. Reducer tests are probably keyed on the old names too. A test should pin down three things. `SearchRequested` always runs `syncQuery`, but drops `networkSearch` only when the query text and search text differ. `SearchCleared` empties the query. The bar's search and clear callbacks send those two actions.